The crop screen misbehaves when something goes wrong. If no picture was loaded and the user taps the crop button, the tap still tries to crop and work with an image that isn't there. If the cropped picture can't be written to storage, the screen still passes the path on as if the save worked, so the next screen gets a file that doesn't exist or is broken. In both cases the user should stay on the crop screen and nothing should be passed on. A failed save should show the message "Problem while saving image".

The crop button's click handler calls cropImageView.getCroppedImage() and then reads the result's width and height straight away. It never checks whether originalbm was ever set, so when the activity starts without a usable picture it probably fails on a null bitmap. The simplest fix is to return at the top of the handler when originalbm is null. That leaves the user on the screen, starts no activity and does not call finish. I prefer this to a try/catch around the crop, because a missing picture is a known state and not an error.

The save path is the bigger problem. saveBitmapToSdcard swallows FileNotFoundException and IOException and always returns tempimagepath, and the handler adds that path to imagepathArray whether or not anything was written. I want the method to delete the file in both catch blocks, so a failed or half-written crop never stays on disk. The caller then checks new File(imagepath).exists(). If the file is missing, it shows the toast "Problem while saving image" and returns before touching imagepathArray or the hash map. ImageDisplay's saveImageFoShare is getting the same treatment, so the two stay consistent. I keep the existing return signature and don't switch to a null result, because the exists() check works even for callers that don't know about the new behaviour.

Two resource leaks sit along the same path. In saveBitmapToSdcard, bos.close() runs after the try/catch for NullPointerException, so an IOException from flush skips the close. Moving the close into a finally block fixes that. In the resize helper, both BitmapFactory.decodeStream calls open a FileInputStream that is never closed. I'll hold each stream in a local and close it after decoding. close() throws IOException, so the catch there has to widen from FileNotFoundException to IOException. It still sets resizedBitmap to null. CaptureImage's decode helper has the same pattern and needs the same fix.

A test should cover both failures. In the first, the activity is launched with an imagearray extra but no picture, and the crop button is clicked. The test should see no next started activity and the activity not finishing. In the second, a plain file is created where the temp folder should go, so the write can't succeed. After a real picture is opened and cropped, the test expects the toast text above, no started activity and no finishing.